When the permission request with code 10001 is cancelled and returns empty results, the activity currently treats the permissions as granted. A cancelled request should not mark permissions as granted, so later code does not act as if access was given when it was not.

In onRequestPermissionsResult for requestCode 10001, I count granted entries in n and break out of the loop on the first denial. I then set permissionGranted to true when n equals permissions.length. A denial leaves n short of the length, so that case already works. But when the request is cancelled, grantResults comes back empty and permissions is probably empty too. Then n is 0, the lengths match at 0, and the flag gets set. The comment even describes this as intended, which is wrong.

The smallest fix is to also require n > 0 before setting the flag. I could compare against grantResults.length or check permissions for emptiness instead, but requiring at least one grant states the intent directly and keeps the existing equality. I also need to update the comment to say the empty case leaves the flag unset. A test should cover three inputs: all granted sets the flag, one denied leaves it unset, and empty arrays leave it unset.